The interface's name/value attribute listing gates its extra details, such as addresses and the "<status> since <time>" line, on a bare numeric verbosity level of 1. This should use the project's named verbosity level so that the meaning is clear and stays consistent with other entities.

In NmosInterface.getNameValueAttrs, two places check whether verbosity is at least 1. The first decides whether to collect the interface addresses, beginning with getAllAddresses. The second decides whether to add the status line built from getOverallObjectStatus. The literal 1 hides what level is meant. It also drifts silently if the scale of verbosity levels changes. I want both checks to compare against NameValuePair.VERBOSITY_NORMAL, so that the threshold comes from one shared place.

This only keeps behaviour the same if VERBOSITY_NORMAL equals 1. I need to confirm that on NameValuePair, or define it there alongside any sibling levels. Other entity classes probably carry the same magic number and should get the same treatment, and that includes the super.getNameValueAttrs call made in between. A test should pin down the boundary: at verbosity 0 neither the addresses nor the status line appear, and at VERBOSITY_NORMAL both do.